The command-station tests build CV operations and set loco CVs using bare numbers. Action 1 means read and 2 means write. Callers are given as 1, 2, 3 or 8. A bit mask of -1 stands for the whole CV, and -2 is passed for the values that should not change. A reader has to go and look up what each number means, and the tests silently break if those codes are ever renumbered. The tests should say what they mean by name, so they read clearly and follow the production code's definitions.

At present the test file hands magic integers to several constructors and methods. CVOperation is built as new CVOperation(main, sheetCVs, row, action, caller, null). The action is 1 or 2 and the caller is 1, 2, 3 or 8. SheetCV is built with -1 as its middle argument. Loco.setLocoCV takes two trailing -2 arguments. Each of these numbers encodes a meaning held in the production classes. The test only reads correctly because the reader happens to know those encodings.

The problem is readability, and there is a hidden coupling under it. If the production code renumbers its action or caller codes, these tests keep compiling. They then quietly drive a different path, for example a reset that is really treated as some other caller. That would make failures confusing, or hide them. Using the named constants ties the tests to the definitions, so renumbering carries through without any edits.

From the call sites, action 1 is paired with reading and action 2 with writing. The reset and model setups write CV8 and CV250, and the extended-info and noResultBox cases read. So 1 maps to CVOperation.ACTION_READ and 2 to CVOperation.ACTION_WRITE. For callers, the comments and context suggest 2 is the details reset and 3 the manufacturer read, since it precedes butIdentDecType after writing CV250. Caller 8 is extended info, and caller 1 in noResultBox is probably the details read-address path. That gives CALLER_DETS_RESET, CALLER_DETS_READ_MANUFACTURER, CALLER_DETS_EXTENDED_INFO and CALLER_DETS_READ_ADDR. For SheetCV the -1 is a mask covering every bit, which is SheetCV.ALL_BITS. For setLocoCV, the two -2 values mean "leave unchanged", which is LocoCV.NOCHANGE. I still need to confirm in those classes that each constant exists, is accessible from the test package, and holds exactly the value it replaces. Otherwise the tests' behaviour would shift rather than just their spelling.

I could add local constants in the test class instead. That would duplicate the encodings and keep the coupling problem, so referring to the production constants is better. Another option is an enum or a builder for CVOperation. That is broader than a test cleanup calls for, and the signature is not mine to change here.

Edge cases: noResultBox builds an anonymous CVOperation subclass that overrides startAction and finishAction. Its action and caller hardly matter, but naming them still documents the intent. The loop that sets CVs 1, 17, 18 and 29 with syncState 'U' must keep passing NOCHANGE for both trailing parameters, not swap their order. Both are the same constant, so no order risk arises. Nothing outside this test file needs to change, assuming the constants are already public.

The existing assertions stay as they are and already pin the behaviour. They cover the CV read/write state strings such as "1=3W 17=192W 18=3W 29=6W" and the loco address of 3. They also cover the manufacturer "Zimo Elektronik", the decoder type "MX645", and the extended-info text starting with "Zimo firmware version 40.0". If every constant matches the number it replaces, these pass unchanged. That is the check that the substitution is faithful.